The splash screen and the rest of the app do not agree on what the ad settings in AdConfig are called. This file writes bit-style names such as adIdBit7, wechat and addQq. Other screens and the application class read other names such as gdtBannerId, ttBannerId, bannerCodeId, expressPosId and TT_BANNER_CODE_ID. The values the splash screen sets from the remote config never reach the code that decides whether to initialise an SDK or show a banner. The config fetch also calls the HTTP client through classes with unclear short names. I want one consistent, readable set of AdConfig names used everywhere, and the fetch written against the normal OkHttp API, with runtime behaviour unchanged.

Today SplashActivity1 fetches config.json with a timestamp query so no cached copy is served. It then parses the channel's binary flag string with Short.parseShort(..., 2) and casts the result to a byte. applyFlags tests each bit from 0x80 down to 0x02 and fills one AdConfig field per bit, or blanks it. A failed request goes through applyFlags((byte) -1), which sets every id. The JSON keys "wechat" and "addqq" go into AdConfig.wechat and AdConfig.addQq. The HTTP calls use types named y_2, a0_2, f_2, e_2 and c0_2, with single-letter methods. From the call shape they are the client, request, callback, call and response, but the names themselves are unclear.

The real problem is naming drift. This file's fields (adIdBit7 … adIdBit1) say which bit set them, not what they hold. Each other screen reads its own spelling of the same values. EarlyEducationApp gates CSJ init on ttBannerSlotId, ttAppId and ttAppKey, and GDT init on gdtAppId, gdtSecretId, gdtToken and gdtKey. SetActivity, VIPInfoActivity, MainActivity, EnglishLetterListActivity and EekdgZhengtiyinActivity each use yet another set. So what the splash screen decides is not what the rest of the app reads.

Adding aliases or compatibility getters to AdConfig would keep every spelling alive and make the drift permanent. I would rather settle on one vocabulary and rename every caller to it. I take the names from what the SDK gates in the application class need. Bits 0x80, 0x40, 0x20 and 0x10 become gdtBannerPosId, gdtSecretId, gdtToken and gdtKey, which together feed the GDT gate. Bits 0x08 and 0x02 become ttBannerCodeId and ttAppKey, and with splashCodeId at 0x04 these feed the CSJ gate. The banner readers then use ttBannerCodeId for CSJ express banners and gdtBannerPosId for GDT unified banners. The JSON fields get names that describe their meaning: wechatIndex and qqAccessMode. hwAd and splashCodeId already read fine and stay as they are. I also update the comment that cites "1100" setting the 0x08 id, so it names the new field.

For the client I switch to okhttp3's OkHttpClient, Request.Builder with url, method("GET", null) and build, then newCall(...).enqueue with a Callback whose onFailure and onResponse match the old two methods. The body is read with response.body().string(). The URL, the failure fallback and the parse path stay the same, so behaviour should not move.

The edge cases are all in the flag handling, and I leave that logic alone. The byte cast keeps only the low 8 bits, so "11111111" becomes -1 and sets everything. Zero clears everything. Bit 0x01 maps to no id. Because the SDK gates test for any non-empty value, the mapping of bits to names decides which SDK starts. A wrong pairing would start GDT when only CSJ bits are on, or the reverse.

Other files must follow: AdConfig's declarations and every reader and writer of the old names. That includes the VIP paths in SetActivity and VIPInfoActivity that blank ids. VIPInfoActivity's separate initConfig/initSdk calls probably fold into one init call in the application class, and that still needs a look. A test should pin down the result of applyFlags. "1100" should give a non-empty ttBannerCodeId and splashCodeId with all others empty. -1 should fill all seven fields and 0 should empty them. A simulated request failure should leave every field set. The "wechat" and "addqq" keys should land in their renamed fields.